The image-printing screen compiles, but the IDE and lint flag a lot of noise in it: redundant casts around view lookups, settings values that are read and never used, a list refresh called twice in a row, a nested try whose outer catch only rethrows, an empty if-branch, a bare zero passed as the preferences mode, a colour written as an unreadable decimal, and unused locals in the pixel code. I want these warnings gone so the file is easier to read and real problems stand out. Printing, the list, and the error dialog must behave exactly as they do now.

This is a cleanup, so the first rule is that nothing observable changes. The list still fills in the same order, the same printer MAC reaches getRemoteDevice, the same exceptions end in the error dialog through mensaje, and the same bytes reach the printer. I go through each warning and check that the simpler form means the same thing.

The view lookups cast the result of findViewById to ListView or LinearLayout. With the generic findViewById the target type is inferred, so I drop the casts. getSharedPreferences gets a bare 0 as its mode, and MODE_PRIVATE is that same 0 with a name, so I use the constant. Both methods that read settings also read LABEL_IMPRESORA into printerLabel and then never use it. getString has no side effect, so I remove those reads and keep the MAC reads and their defaults as they are. The adapter gets the colour 3040685, which is 0x2E65AD, and the hex form shows the RGB parts, so I write it that way. In cargarImagenes, notifyDataSetChanged is called twice in a row after the first item, and one call is enough.

The print thread has an outer try whose catch (Throwable tr) only does throw tr around an inner try/catch that already does the real handling. That wrapper adds nothing, so I flatten it to one try with its existing catch. The Looper comment and the exception messages stay the same. The check written as if (adapter.isEnabled()) {} else throw becomes a negated condition with the same "Bluetooth is off" message. The empty sentence local is only passed on to ImprimiendoImagen, so I pass "" directly. I leave the timing behaviour described in the comments alone, including the dialog being cancelled while the print is still pending. That is outside this cleanup.

The riskiest spot is the bit packing: slice |= (byte) (v << (7 - b)). v is 0 or 1, and the shift stays within a byte. When b is 0 the value is 128, and the byte cast turns that into -128, which sign-extends when it is widened for the OR. If slice is declared as a byte, the compound assignment narrows the result back to 8 bits, so the low byte is the same with or without the cast and I can drop it. I need to confirm slice's declaration before relying on this. If it were an int, removing the cast would change the value written for the top bit.

In shouldPrintColor the alpha channel a is extracted but never used. Only r, g and b go into the luminance compared with the threshold of 127, so removing a changes nothing. enter() builds a local only to return it, so it returns the "\r\n" literal directly.

No other file needs changes, since every method signature stays the same. For a test, I want to pin down the raster output. Feed an image whose columns set bit 7 of a slice, meaning a dark pixel in the first row of a band, into the slicing code, and check that the bytes are identical before and after. That covers the one change where narrowing matters. A second check drives the print path with Bluetooth off and with an invalid saved MAC, and confirms the error dialog still appears with the same mensaje text.